When the attach-file screen is recreated, for example after rotation or after the system kills the process while the camera, gallery, Drive picker or recorder is open, it immediately runs the current action again. This relaunches the camera or picker a second time, or stacks a second save dialog on top of the restored one. A result that is on its way back can then be lost or duplicated. Restoring should resume the pending work instead of repeating it. The file-copy and cursor code should also stop leaking streams and cursors when a read fails.

Right now onCreate has two paths. On a fresh start it reads the intent and requests sign-in. On a restart it restores the saved state, rebuilds tempFile from tempFilePath and calls dispatchAction() unconditionally. That was fine for actions that only resume background work. But for camera, gallery, Drive and microphone, dispatching starts another external activity while the first one is still running or about to deliver its result. For ACTION_SAVE_TO_DRIVE, the FragmentManager restores the SaveFileDialog on its own, and dispatching shows a second copy.

The cause is that the restart path doesn't know whether the action is already in flight. The simplest fix is to skip dispatch in onCreate when currentAction is one of the four select actions. Their results come back through the activity result callback, which probably handles the follow-up already; I still need to check that it doesn't depend on onCreate dispatching first. For save-to-Drive I can't skip it blindly: if the dialog was already dismissed, the action may still need to run. So I check whether the dialog fragment actually exists.

That check needs a way to find the dialog. Today it is shown with a null tag, so I give it a private constant tag and look it up with findFragmentByTag on restart. The alternative is a boolean saved in the bundle, "dialog showing". That would add more state to keep in sync with dismissal, while the FragmentManager already knows the truth. Other actions keep dispatching on restart as before. The method's doc comment should say that pending pickers, the recorder and a restored save dialog are no longer redispatched.

While I'm in this file I want to fix the resource handling. Both stream-copy helpers close their output stream, and in one case the input stream, only on the success path. If read or write throws, the file handles leak. I wrap each copy loop in try/finally. In the first helper, close stays inside its own try/catch, so a failed close doesn't hide the original exception. In the helper that copies to tempFile, I close both streams in finally. The getRealPath-style cursor query never closes its cursor at all, so I add a finally that closes it if non-null. A null cursor would still throw at getColumnIndexOrThrow, as it does now; that behaviour stays unchanged.

Edge cases: in the uncaught "process killed" case, findFragmentByTag after super.onCreate should already see the restored dialog, because fragments are restored there. I should confirm that super.onCreate runs before this check. Also, if the select action's result arrived but the user backed out, nothing is dispatched. That seems correct, since the result path owns completion.

Tests should cover these cases. Recreating the activity with each select action must not fire a new camera or picker intent. Recreating with ACTION_SAVE_TO_DRIVE while the dialog is showing must leave exactly one SaveFileDialog. Recreating with that action and no dialog must still dispatch. For the helpers, a stream that throws mid-read should still end up closed, and the cursor should be closed after the path lookup.